UpdateLogic uses fully qualified names in several spots where the short name already resolves: the last_action field, the RelativeLayout.LayoutParams local, and the NoSuchMethodError catch. The Manifest class does the same with java.lang.String. This noise makes the code harder to read and inconsistent with the rest. Simplify these references without changing behaviour.

In UpdateLogic the last_action field is declared as de.evlalia.ostarena.ActionParser.Action. The LayoutParams local is typed android.widget.RelativeLayout.LayoutParams, although its constructor call right next to it already uses plain RelativeLayout.LayoutParams. The layout listener catches java.lang.NoSuchMethodError. None of these qualifications are needed. java.lang is always imported, and RelativeLayout clearly resolves unqualified because the constructor call uses it. ActionParser probably sits in the same package or is already imported; I should confirm that before shortening it. The same cleanup applies to the C2D_MESSAGE constant in Manifest, which can use plain String.

Shortening the names is safe only if nothing shadows them. I need to check that no other class named ActionParser, String or NoSuchMethodError is imported or declared in these packages. A clash would either break the build or, worse, quietly bind to the wrong type. Runtime behaviour is otherwise unchanged, so a successful compile plus the existing tests is enough. No new test is needed.